The repair-record controller fills status and role fields with bare integers. Dispatch records and receiving records get 0 for order type and expiry flag. Transfer, offline and collaborate applications get approval status 2. The notification step looks up users with roles 2 and 3. Readers have to guess what each number means, and a change to a code's meaning would quietly miss these spots. The project already has named enumerations for these codes. Every one of these places should use the named value, with the stored data staying exactly as it is today.

The controller builds several persistence objects by hand. When an order is submitted, when someone takes an order from the pending pool, and in the later path that inserts a dispatch and a receiving record together, each `RepairDispatchRecord` gets `setOrderType(0)` and `setIsLoseEfficacy(0)`. The matching `RepairReceiving` objects get `setIsLoseEfficacy(0)`. In the three application flows (transfer, offline and collaborate), the new record gets `setApprovalStatu(2)`. A list `userZZ` is then filled with 2 and 3 and passed to `repairUserService.getRepairByUserZZ` together with the school id, to find who should receive the system message.

Nothing is functionally broken. The problem is that these literals carry domain meaning but show none of it. A 0 in `setOrderType` and a 0 in `setIsLoseEfficacy` look alike but mean unrelated things. A 2 in `setApprovalStatu` and a 2 in `userZZ` also look alike but mean unrelated things. The project has enums for these concepts: `eDispatchType`, `eDispatchResult`, `eApprovalStatu` and `eUserZZ`. Each exposes `getValue()`. I want every literal to say what it stands for: a "send" dispatch, a "not expired" record, an "approval pending" application, and the monitor and logistics roles.

I keep the setters' integer parameters and call `getValue()` at each call site. I do not change the entity fields to enum types. That would spread into the mappers, the services and possibly the database mapping, which is far more than this cleanup needs. A shared set of static int constants local to the controller would also work. However, it would duplicate what the enums already define, and it would let the two drift apart. Using the enums keeps one source of truth.

The main risk is a silent change in value, so each mapping needs checking against the enum definitions. `eDispatchType.Send` must yield 0. `eDispatchResult.NotExpired` must yield 0 for both the dispatch and the receiving records. `eApprovalStatu.ApprovalPending` must yield 2. `eUserZZ.Monitor` and `eUserZZ.Logistics` must yield 2 and 3. If any of these differs, queries that filter on these columns would stop matching new rows. The notifications could also go to the wrong roles.

I also need to confirm that `getValue()` returns a type the setters and `List<Integer>` accept without trouble. If it returns a primitive int, autoboxing into the list is fine. The controller also has to import these enums if they live in another package; that still needs a look at the import block. No other file should need to change.

A test should pin down that behaviour is identical to before. After submitting an order, taking one from the pool, or going through the combined dispatch-and-receive path, the inserted dispatch record should carry order type 0 and expiry flag 0. The receiving record should carry expiry flag 0. A transfer, offline or collaborate application should persist with approval status 2. It should call `getRepairByUserZZ` with exactly [2, 3] and the record's school id. A small unit test asserting each enum's `getValue()` against these numbers would also catch any later renumbering.